The forum adapters that show a list of items as plain tappable text rows each carry their own full copy of the same code. SelectTypeAdapter, which lists sort types, and SingleSelectAdapter, which lists single-choice options, differ only in which text they put on a row. Any fix to row styling, click handling or the listener interface has to be made twice, and the copies can drift apart. These adapters should share one implementation and keep only what is really their own. Nothing should change for callers or for what users see.

SelectTypeAdapter is a RecyclerView.Adapter over SortTypeEntity. It builds a TextView in code with padding 40, text colour #333333, a white background and match-parent width. When a row is bound, it sets the text to getName() and attaches a click listener that passes the view and position to an optional OnItemClickListener. It also declares its own OnItemClickListener interface and ViewHolder. SingleSelectAdapter has the same code, except that it reads getContent() from MultiLevelEntity.

I am moving all of this into a generic abstract base, TextListAdapter<T>. The base keeps the public context, items and onItemClickListener fields, setOnItemClickListener, the row construction, the binding and the nested interface and holder. Subclasses supply only a getText(T) hook. I prefer an abstract hook to passing a lambda or a function object into a single concrete class. A hook keeps the named adapter classes and their constructors exactly as callers use them today, and it matches the SubforumListAdapter base being added alongside, which uses the same subclass-fills-in pattern. SelectTypeAdapter then shrinks to a constructor that calls super and a getText that returns item.getName().

The row's look and its click behaviour carry over unchanged. One thing does change: OnItemClickListener and ViewHolder now belong to TextListAdapter and are no longer nested in SelectTypeAdapter. Java probably still resolves SelectTypeAdapter.OnItemClickListener through the inherited member, but any call site that names these types still needs checking so it compiles. A test should bind a few sort types and check that each row's text is the entity's name and that a tap reports the right position, with and without a listener set.